The partial order cancel list item's binding exposes no views. Code that uses it cannot reach the primary action button, the secondary action button or the price area, because the binding only knows its root. Those three views need typed, directly reachable references, so that the item can be wired up and populated without manual view lookups.

The ItemPartialOrderCancelBinding class currently has an empty sViewsWithIds table. It asks androidx.databinding.p.l for a bindings array of size 1, which covers only the root, and it passes just the component and root up to ItemPartialOrderCancelBindingImpl. So the layout's actionButton, priceView and secondaryActionButton ids are never collected. I'll register those three ids at slots 1 to 3 and grow the array to 4. Then I'll pass the MaterialButton, LinearLayout and MaterialButton casts into an extended superclass constructor. That constructor stores them in final public fields, following the pattern the other bindings use, rather than having callers use findViewById.

The casts have to match the real view types in the layout, which still needs a look. The slot order must match the sViewsWithIds indices exactly. Slot 0 stays the root and still gets its tag cleared. Any other subclass or caller of the Impl constructor must be updated to the new signature. A test should inflate the item and assert that each field is non-null, has the expected type and carries the matching id.